Calling setNextButtonEnabled on the create-card guided step fragment crashes. The Next button is a button action, not a regular action, so the lookup never finds it. Enabling or disabling Next should work, and the button should refresh on screen.

Right now setNextButtonEnabled looks up ACTION_ID_BUTTON_NEXT with findActionPositionById and reads from actions. The new comment I'm adding says the next action comes from onCreateButtonActions, so it lives in the button action list. The regular action lookup then probably returns a negative position, nextButton ends up null, and the !! throws. The notifyActionChanged call has the same flaw, because it also resolves the position against the wrong list. GuidedStepSupportFragment keeps the two lists apart, so the fix is to use its button-side counterparts: findButtonActionPositionById, buttonActions and notifyButtonActionChanged.

I'm keeping the !!. A missing Next button would then be a real programming error, and it should fail loudly rather than be skipped. Subclasses probably rely on this method to gate Next on form validity, so a test should create the fragment and call setNextButtonEnabled(false) and then true. It should check that the button action's isEnabled follows each call and that nothing throws.